Two ad paths leave the user stuck. On the home screen, if the ad area is hidden because the device had no network, it stays hidden after the user comes back online and returns to the screen. On the video list, tapping a video whose interstitial ad fails to show does nothing: the failure is only logged and the editor never opens. The ad area should come back when a resumed screen finds a network, and a failed interstitial should still let the tap go through. The ad tests should cover both cases.

Today MainActivity hides the ad view when it is offline. When ads are enabled on a later pass, it only calls loadNativeAd and never makes the view visible again, so a screen that was hidden offline stays blank. I'll set ad_view back to VISIBLE before loading. Since the same activity can now load more than once, populateNativeAd should destroy any native ad it already holds before storing the new one. In SelectVideoActivity, InterstitialCallback.c only logs. Only b moves on through finishOrOpenEditor, so a show failure strands the tap. I'll make c clear interstitialAd and call finishOrOpenEditor. Clearing the reference keeps the ad that failed from being tried again. SplashActivity's app-open callback has the same gap, so its failure path should finish too.

In AdDecisionTest, the offline check currently uses a throwaway home() activity. I'll keep a handle on that offline MainActivity instead, restore the network, then run pause and resume on the same instance and assert the ad view is VISIBLE. Building a fresh activity wouldn't prove the hidden view recovers.

For the list case I'll put a stub qp0 on list.interstitialAd. Its c stores the callback and its e immediately reports an ec0 failure through it. After the grid click, the test should assert interstitialAd is null, that the started intent carries the video path, and that the list is finishing. That pins down that a failed show still ends the screen the same way a dismissal does.